When a refresh is triggered twice in a row, the second Retry never reaches the screen. The state holder drops a value equal to the current one, so repeated refresh requests are lost. Every emitted Retry should be delivered so each refresh trigger actually re-runs.

Right now `_screenState` is a `MutableStateFlow<ErrorEvent?>` starting at null, and `emitRefreshTriggerValue` emits `ErrorEvent.Retry` into it. StateFlow conflates on equality. Once the state already holds Retry, a later Retry counts as no change, so collectors never see it and the second refresh is silently dropped. The existing comment even states this behaviour. I could emit null first and then Retry, but that is fragile, it leaks a transient value to collectors, and each emitter would have to remember to do it.

My plan is to switch to a `MutableSharedFlow` with `replay = 1`, seeded by `tryEmit(null)`. That gives the same "latest value for new subscribers" behaviour without equality filtering. The public type becomes `SharedFlow`, so any collector that reads `.value` probably needs adjusting, and I still need to check the callers. I will also update the comment. A test should emit Retry twice and assert that a collector receives both, and that a late subscriber still gets the last value.